DetailNavigator's generic loading-indicator calls, showLoading and dismissLoading, have vague names. They sit next to dismissLoginLoading and give no hint that they open and close a dialog. The callers should read unambiguously, and the behaviour must stay exactly the same.

In CancellationFragment, requestCancellation shows a loading indicator with "正在撤销..." through DetailNavigator.getInstance().showLoading. It then sends CancelDeletionRequest and dismisses the indicator at the top of onActionResult, before branching on the status. The same show/dismiss pair appears in UpdatePasswordFragment, CertificationFragment, SettingFragment and LoginFlow. In LoginFlow, finishLogin calls dismissLoginLoading and then dismissLoading one after the other. Those two names read like siblings, but the second one closes a general loading dialog.

I'm renaming the pair on DetailNavigator to showLoadingDialog and dismissLoadingDialog and updating every call site. I'm not keeping deprecated aliases. A partial update would fail to compile, which is better than leaving old callers behind silently. Arguments, message text and dismissal order stay the same, so cancellation still dismisses the indicator on both success and failure. Other callers in files I haven't checked probably exist and still need a search. A test could confirm that requestCancellation shows and then dismisses the dialog for both result statuses.